The byte-skipping loop in PasswordManager stores its skip distance in a variable called `ju`, which says nothing about what it holds. The same cryptic naming shows up in the other password manager class and in the hex converter. These should get descriptive names so the keyring traversal logic reads clearly, with no change in behaviour.

In PasswordManager, each byte of `indexes` is turned into a skip count. A negative byte is mapped through `~indexes[x] ^ 0xFF`, giving its unsigned value. The stream `keyring_in_memory` is skipped by that amount. If fewer bytes are skipped, the code reopens a ByteArrayInputStream over `this_Keyring` and skips the remainder. That count is stored in `ju`, which gives a reader no hint that it is the number of bytes still to skip. I'll rename it to `toSkip` everywhere it appears: the declaration, the first skip call, the comparison against `skipped`, and the wrap-around `toSkip - skipped`.

This is a pure rename, so the expression, the comparison and the reopen logic stay exactly as they are. The same loop in PasswordManager1 gets the same name. In V_BinHEX, `jk` becomes `unsignedByte`, since there it holds the unsigned value of a byte before hex formatting. Existing behaviour tests should pass unchanged. A useful one to confirm is a skip that runs past the end of the keyring and wraps around.